The MessageDialog field called positiveText holds the label of the button that only dismisses, and that button is set as the negative one. Callers reading the name expect it to label the confirming action. That reads backwards and invites mislabelled dialogs. The field's name should match what it does.

Right now, in the kind‑0 branch of MessageDialog, the string in positiveText goes to builder.setNegativeButton with a DialogClickListener(3), which only dismisses. Meanwhile extra labels the positive button, which runs the caller's listener. So every caller in DashboardActivity that sets positiveText to the OK string is really labelling the dismiss button. The delete dialog in ViewClickListener already needs a comment to explain that positiveText carries the cancel label. The behaviour is correct; only the name misleads.

I am renaming the field to dismissText and leaving its semantics as they are. Moving the meaning to match the old name would change button roles in every dialog. I'll update the comments on both fields and the constructor defaults. Then I'll change every assignment site: both permission dialogs here, MaintenanceDetailFragment, ViewClickListener and AdvertisingGeneratorsFragment. The kind‑1 constructor also stores the dashboard listener in this field, so the comment should say so. A test should confirm that the dismissText label lands on the negative, dismiss‑only button and that extra stays on the positive button.